The TTS settings screen (TtsSettingsFragment) still refers to the activity-result launcher, its contract and the voice list through short, unclear type and method names such as oo, oy, ety, b() and a(). It is hard to tell that the field is an activity result launcher or that the voice list is an immutable list. We want the fragment to use the standard AndroidX activity-result and Guava collection types by their real names, matching the other TTS and controller classes. The behaviour of the fragment should not change.

Right now TtsSettingsFragment holds its launcher in a field typed oo. It is built by registerForActivityResult with a contract object oy and an ActivityResultHandler(this, 7). The language picker goes out through activityLauncher.b(intent), and onDestroy calls activityLauncher.a(). In the voice-summary code, the voices returned by VoiceUtils.getVoicesForLocale are typed ety. From how they are used, oo is the launcher, oy is the start-activity-for-result contract, b is launch, a is unregister, and ety is probably an ImmutableList, since the comment relies on index positions in a sorted list. The sibling TtsLanguageSettingsFragment and the recognition-bar and share controllers are getting the same renaming to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, so this file should match them.

The fix is to import ActivityResultLauncher, ActivityResultContracts and ImmutableList and then use them in place of the unclear names. The calls become launch(...) and unregister(). I keep the raw ActivityResultLauncher type without a generic parameter, as the sibling files do. That keeps the ActivityResultHandler callback unchanged and avoids touching its signature. The handler id 7 stays the same, and so does the intent to TtsLanguagePreferenceActivity with its extras. Other unclear references such as aet.c(getContext()) and b() I leave alone for now. They fall outside the launcher and collection types, and changing them would widen the scope.

There is little new behaviour to test. A check should confirm that tapping a language preference still launches TtsLanguagePreferenceActivity with the language-tag extra. It should also confirm that the result is delivered to ActivityResultHandler. Finally, destroying the fragment should unregister the launcher without error. Voice summaries should still index voices the same way, with index 0 mapped to "I".